The protected constructors of our binding classes, such as ProgramDetailsBinding, put their whole parameter list on a single very long line. These lines are hard to read, break side-by-side review and blow past the line-length limit the rest of the code follows. We want these signatures wrapped to fit the limit, with no change in behaviour.

ProgramDetailsBinding's protected constructor takes the binding component, the root view, the local field count and then thirteen view and included-binding parameters, from toolbar through resourcesLayout, all on one line. The body only calls super with the first three and assigns each view to its matching public final field. Nothing is wrong at runtime. The problem is layout only. GroceryBinding, ScheduleFragmentBinding, FragmentMidaZoBinding and several other binding classes have the same one-line constructors, so I am wrapping them all in the same way.

I am keeping the first line as the signature plus _bindingComponent, _root and _localFieldCount, then continuing with a six-space continuation indent, packing as many parameters per line as fit under the limit. I chose this over one parameter per line because it keeps the long constructors, like the 30-view one in FragmentMidaZoBinding, reasonably short. Parameter order, types and names must stay exactly as they are, or callers would break. A normal compile and the existing tests are enough to confirm that.